Location requests can get permanently stuck. If a request comes in when there is no current activity, or the current one is finishing or destroyed, later location requests are silently ignored. They stay blocked until something else resets the in-progress state. A skipped attempt should not block future ones.

Right now the request method on LocationLiveData bails out when isInReq is already true. Otherwise it sets isInReq to true straight away, and only then looks up MeetYouApplication.instance.lastAty. If there is no activity, or localAty.isFinishing or localAty.isDestroyed, it returns early. The flag stays true, but no PermissionX flow or location callback will ever run to clear it. Every later call then hits the isInReq guard and does nothing. Only closeLocation or doDestroy would release it, and those may never be called during normal use.

The simplest fix is to set the flag only after both activity checks pass, just before the try that starts PermissionX. I prefer that to resetting the flag by hand in each early-return branch, because a new return path could then bring the bug back. The stale comment that describes the old behaviour also needs rewriting. I still need to check that every path inside the try, including exceptions and a denied permission, clears isInReq. A test should call the request with no lastAty, then with a valid activity, and confirm that the second call actually starts a permission or location request.